AbstractDeviceType carries Javadoc that claims things the code does not show: a two-pass loadDefaults()/initialize() setup, and that getControlAtomType returns a field descriptor for the control atom. Comments that may mislead are worse than none. The class should carry no claims that cannot be checked against the code.

The class comment says device types set themselves up through loadDefaults() and initialize(), with a first pass that gathers attributes into a list based on DEFAULT_ATTRIBUTES and a last pass that initializes it. From the class itself I can only confirm that DEFAULT_ATTRIBUTES is a public static List assigned from BASE_FIELDS. Whether that two-pass lifecycle really exists, and in that order, still needs a look in WidgetType and the subclasses. The comment on getControlAtomType describes a field that names the device's control atom. The base method only returns null, and the meaning of "control atom" is unclear to me.

I could rewrite both comments more carefully, but I don't have verified wording for them. So I am deleting them rather than replacing them with new guesses. Nothing about behaviour changes. The method signatures, the constant and the null return all stay the same, so no test is needed beyond the build still compiling.